When a link in the simple web page screen is opened externally and the device has no app that can handle it, the app crashes. Tapping such a link should fail quietly without taking the whole screen down.

In SimpleWebPageActivity, the callback that hands a URL off to the system parses it with Uri.parse and builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It then calls startActivity directly. If nothing is installed that resolves that intent, for example an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the link unopened. I'm not checking resolveActivity beforehand: package-visibility rules on newer Android versions can make that return null even when a handler exists, and catching the exception is the direct fix anyway. I'm catching only that exception type so other failures still surface. There's no user feedback for now, which is a possible follow-up. The test to write: fire an ACTION_VIEW link with an unhandled scheme and check that the activity stays alive.